The TIFF reader has two spots where locals carry names like i2, byte1 and byte2 that say nothing about what they hold. One is the IFD parsing of the X and Y resolution rationals. The other is the PackBits-style strip decoder. Anyone reading or debugging these paths has to work out from context that one value is a rational's denominator and another is a run header or a repeated byte. I'd like these variables to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In parseIfdEntries, the resolution tags are read as a rational: the numerator goes into ts.xResolution or ts.yResolution, then fh.readInt() reads the next int. That int goes through t_wordswap for byteOrder and, if nonzero, divides the resolution. This happens in case 283 and in the matching x-resolution branch just before it. The variable holding that second int is the method-level i2, initialised to 0. The comment even has to explain that the denominator follows the numerator. Calling the variable denominator makes that comment mostly redundant, though I'll leave it. In the run-length decoder, byte1 is the control byte read from ibuf, bit-reversed via ccitt.reverse_bits when getFill_order() is 2. If its high bit is clear it gives a literal run of byte1 + 1 bytes; otherwise byte2 is the byte to repeat, and the repeat count is byte1 ^ 0xff plus 2. I'll call them header and repeated.

This is purely a rename, so I want no semantic drift. The i2 in parseIfdEntries is a method-scope int. The loop counters in the decoder are separately declared for-loop locals also named i2, so they are unrelated, and I'll leave them as they are. After the rename there is no i2 left at method scope in parseIfdEntries, so nothing can shadow or collide. I still need to check that no other use of that outer i2 exists further down parseIfdEntries outside the resolution cases. If one does, it needs the same rename or its own variable, or the code won't compile. In the decoder, header keeps its int type and its 0 initialiser, and repeated stays a byte. The masking with 0xff and the (byte) cast into reverse_bits stay identical. I'll also update the inline comment about the literal run to refer to header, so the comment and the code agree.

I could go further and pull the rational read into a helper, or restructure the PackBits loop. That would change control flow and widen review scope for what is meant to be a readability fix. So I'm keeping it to names only.

No test should change behaviour. A useful check is to decode a few TIFFs before and after and compare the outputs. I'd cover a file with nonzero and zero resolution denominators in both byte orders, and a PackBits-compressed image with fill order 1 and 2 that has both literal and repeated runs. I'd expect the same resolutions and identical decoded buffers.